Several screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or five seconds pass, and code that finds the menu's Logout row (feature 13). The login test even mixes its private loop with the shared back-end wait it already uses elsewhere. These copies drift apart. One idles the looper once more after the loop and another does not, so the tests can behave differently. Each test should use the shared test support for waiting and for finding the Logout row, with no local duplicates.

Right now LoginViewControllerTest has a private static `await(BooleanSupplier)`. It loops while the condition is false and less than 5000 ms have passed, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. The same test already calls `ScreenBackEnd.waitFor` in the logout flow, so one class uses two waiting mechanisms side by side. It also has a private `logoutRow(ListView)`. That method walks the list up to `getCount() - getFooterViewsCount()`, reads each item's "Details" JSON, and returns the first index whose FeatureID is 13, or -1 if none matches. FirstTableViewControllerTest has an almost identical loop in its `loaded` check.

I want one helper for waiting and one for finding the Logout row, because the copies have already drifted. ProfileViewControllerTest's `await` idles the looper once more after the loop ends, and the login test's does not. A test that passes with one variant could fail with the other, and nobody would see why. The login test already trusts `ScreenBackEnd.waitFor` for the menu and for `start::isFinishing`, so I can use it for `login::isFinishing` and for the message checks too. That keeps the same polling-until-done intent. I should still confirm that `waitFor` idles the main looper, because the login screen's web calls answer there and `message()` would otherwise never fill in.

For the Logout row I'm moving the method into MainScreen as a public static `logoutRow(ListView)`. It keeps the footer-excluding bound and the FeatureID 13 test exactly as they are. MainScreen is already the shared helper that brings a seed user to the main screen, so a question about that screen's menu fits there better than in ScreenBackEnd. With that in place, FirstTableViewControllerTest's `loaded` becomes `logoutRow(list(main)) >= 0`. Its inline JSON loop and its `JSONObject` import go away. It also drops the `built` list that held rows so their icon tasks kept their views alive. That needs a look to make sure no assertion depended on the rows being retained.

In the login test, the three call sites in the forgot-password flow (the wait, the `getView` call and the `performItemClick` call) switch to `MainScreen.logoutRow`. The wait condition stays `>= 0`, so -1 still means the menu has not loaded. After removing the helpers, the `Looper` and `BooleanSupplier` imports are unused and go. I keep the `JSONObject` import in this class because the test still reads `backEnd.mail()` entries with it.

The other tests get the same treatment. ProfileViewControllerTest and PostDesignerTest start their own `BackEndServer` in `@Before`/`@After`, set `connect.service.url`, and keep their own await loops. They move to the `ScreenBackEnd` rule and its statically imported `waitFor`. PostDesignerTest's `@Before` then only registers its broadcast receiver. Its old `@After` cleared `connect.service.url`, so I need to check that the rule resets that property after each test. It also loses its JOHN token constant, so whatever token its calls need has to come from elsewhere, and I'll check how that is supplied.

No new test is needed, since this only moves test code around. What has to hold is that the login test's outcomes stay the same. Empty fields give "Please enter your user name and password." Wrong credentials give "The user name or password is incorrect." and the screen does not finish. The forgot-password flow shows "Your password has been sent to your email." and the main screen gets the mailed token as TokenID. Running the whole screen-test suite should show whether the shared wait is slower or flakier than the private loops it replaces.